The failed-image-capture warning in CallbackAdapter still goes through the old `Logger` and a string tag. Every other feature now logs through the shared feature logger with a feature instance, so camera capture failures should too. That keeps them consistent with the rest and tied to the camera feature.

Today, when an image capture request fails, CallbackAdapter calls `Logger.log(FeatureCamera.TAG, LogLevel.Warning, ...)` with the configuration in the message. It then still calls `callback.onCaptureFinished()`, so the callback finishes on the failure path as well. Elsewhere in the project, call sites are moving to `FeatureLogger.log` with the feature object itself. The Bluetooth, calibration, analytics and app-update code all pass `FeatureX.instance` or `INSTANCE`. In Kotlin, the camera files alias `FeatureCamera.instance` as `FeatureCamera`. This Java site is the odd one out.

I'll swap the import to `app.logging.FeatureLogger` and pass `FeatureCamera.instance` instead of the TAG string. I'll keep the warning level, message text, null cause and trailing 8 unchanged. The `onCaptureFinished()` call and the `Unit.INSTANCE` return stay as they are. I still need to check whether anything else in this file uses `Logger`, since the import goes away. A test should confirm that a failed capture emits one warning attributed to the camera feature and that `onCaptureFinished` still runs.